The shared mappers used by the settings license screen each re-implement fragment logic inline, such as building the terms source from a response. Copies like that can drift from the fragment's own behaviour. Each mapper should delegate to the fragment's existing logic so that there is one implementation for each step.

Right now SettingsLicenseTermsElementMapper.apply casts the element to ResTermElement and returns Observable.fromIterable over body.terms.termsList. That is the same thing SettingsLicenseFragment.termsItemsFromResponse does, but the method is a private instance method, so the mapper copies it. The fragment is making termsItemsFromResponse public static, along with parseResponse, termsSourceFromResponse and cleanAgreeText. With that in place I can have the mapper call SettingsLicenseFragment.termsItemsFromResponse((ResTermElement) element). The Observable import goes away and the fragment import comes in.

The behaviour stays the same. A wrong element type still fails the cast. A null body, terms or termsList still throws inside apply, and the fragment's comment says RxJava routes that to the error callback. The class Javadoc should name termsItemsFromResponse instead of describing the result. A test should check that a populated element emits each entry of termsList in order, and that a null body reaches onError.